When the phone's language is not English, for example Chinese, and the clock is set to 12-hour format, an afternoon time picked in the edit-alarm screen (such as 3:30 PM) does not come out as 15:30. The alarm should ring at the afternoon hour the user chose, whatever the device language.

In IShowerEditAlarmActivity, the picked twelve-hour time is turned into 24-hour form. A SimpleDateFormat with the pattern "hh:mma" parses twelveHourTime, and a "HH:mm" formatter writes it back out. The twelve-hour formatter takes the device's default locale. Its "a" field expects that locale's AM/PM markers, but the string it parses probably carries English "AM"/"PM". Under Chinese the parse fails and drops into the catch block, or the afternoon is lost, so 3:30 PM does not become 15:30. The cleanest fix is to give the parsing formatter Locale.ENGLISH, so its markers always match the input. Rewriting the picker to emit locale-specific markers would be a broader change. The "HH:mm" output has no text fields, so I leave it alone.

A test should switch off 24-hour format and set the default locale to Chinese. It then picks 3, 30 and the PM slot, saves, and checks that the scheduled alarm fires at hour 15, minute 30. It must restore the default locale afterwards.